TaskRunnable is hard to read. Its constructor takes parameters called a, b and c even though they become target, payload and extra. run() copies mode into a local before switching on it. The download-strategy dialog casts every findViewById result and casts builder.params to AlertParams, and the security-warning dialog uses a builder named builder2. The wanted outcome is a class whose names describe their roles and which has no redundant casts or copies, with exactly the same behaviour. Other classes in the project are getting the same cleanup.

Right now TaskRunnable stores four fields from a constructor whose parameters are a, b and c plus mode. Anyone reading a call site has to look at the assignments to learn that a is the target, b the payload and c the extra. In run() the first thing is a local int mode that shadows the field and is used only in the switch. In the download-strategy branch, five findViewById calls are cast to TextView, RadioGroup, RadioButton and CheckBox, and builder.params is cast to AlertParams. The Alipay security-warning branch uses a second builder variable called builder2.

None of this is a bug. It is noise. Nothing here needs to behave differently. The point is readability and consistency with the rest of the code. The same cleanup happens in the other classes: removing findViewById casts in the activities and view holders, dropping the AlertParams cast in ArticleDetailActivity, and renaming single-letter loop variables.

The plan is simple. I rename the constructor parameters to match their fields and assign with this.target = target and so on. I switch directly on this.mode. I drop the view casts and let the generic findViewById infer the type from the declared local. I drop the AlertParams cast. I rename builder2 to dialogBuilder.

The cast removal depends on findViewById being generic, as it is on current Android (API 26 and later) and in AppCompat. Dropping the AlertParams cast needs DialogBuilder.params to be declared as AlertParams. I still need to confirm both, since the same edits elsewhere rely on them too. Other options were a larger restructuring, such as splitting the mode switch into separate Runnable classes or naming the mode values. That would be a real improvement, but it touches every construction site and changes more than a behaviour-preserving rename should. So I leave the int-dispatch structure alone.

Edge cases are few. If a layout ID ever resolves to a different view type, an explicit cast would have thrown ClassCastException at that line. With inference the failure still happens at the assignment, through the compiler-inserted checkcast, so the outcome is the same.

The mode-4 branch keeps its odd TextUtils.isEmpty(null) call and the always-true check on "确定". I don't touch that logic. Only the variable name changes there, so the button, title, message, canceled-on-touch-outside and key listener settings are unchanged.

Nothing else needs to change. The constructor signature keeps the same types and order, so callers compile as before. No test should see any difference. The build compiling without the casts is the main check. A smoke run of the download-strategy dialog and the security-warning dialog should show the same title, buttons, remembered-choice checkbox state and dismissal behaviour as now.